The tabla play screen has three problems. On first launch it stores the device's raw maximum volume as the saved volume, even though the saved value drives the volume bar, whose top is 99. Saved bar values are also pushed straight to the audio stream. The loop player is released only when Back is pressed while it is playing, so it can leak. And saving a take while a loop is still playing leaves that loop's last segment with no end time. The volume, the bar and recorded loops should all stay consistent.

In onCreate, a saved "soundValumeKey" of -1 is replaced with maxVolume from getStreamMaxVolume and saved. Whatever the value is then goes straight into setStreamVolume. The same preference backs the volume seek bar, whose top is 99, so the first-run default is on the wrong scale, and a later bar position is applied as a raw stream index. I'll make the default 99 and send the value through one conversion from bar position to stream volume. That conversion probably matches what the seek bar listener uses, and I still need to check that. The test should pin down that the bar shows 99 and the stream sits at max on first launch. It should also check that a saved 45 gives (int)(max * 0.5F).

onBackPressed stops and releases mediaPlayer only when it is playing. Any other exit leaves the player alive. I'd rather not add more branches there, so I'll release in onDestroy. That covers every way out, and onBackPressed can keep its stop-and-release for the playing case. A second release after Back should probably be harmless on MediaPlayer, but I want to confirm it. The onDestroy call also assumes mediaPlayer is always set once onCreate has run.

saveRecording ends recording by setting recording = false directly, not through toggleRecording. So when a loop is running, the last TempoEvent in playbackSegments keeps an open end time. In the branch that has key events, I'll set that segment's end time to the current time, but only when recording is on and activeSoundIndex isn't -1. The "Nothing Recorded" branch saves nothing, so it can stay as it is.